The hook for picking a local audio file in CameraPictureActivity and its subclasses is called getLocalAudio2, a name with an unexplained "2" that does not match what it does or the log message in HomeWorkDetailActivity's override. It should have a clear, matching name so readers and subclass authors are not confused.

Right now CameraPictureActivity calls getLocalAudio2() in two places. One is inside the storage-permission callback when access is granted. The other is the else branch when no request is needed. Each call is followed by dismissAudioDialog(). The base method just returns true. HomeWorkDetailActivity overrides it to check SD card space and logs ">>>>>>>> getLocalAudio() <<<<<<<<", so the log already uses the name without the suffix. The "2" carries no meaning I can find, so I'm renaming the method to getLocalAudio everywhere.

This is a rename of a protected hook with @Override in the subclass. The base declaration, both call sites and the override have to change together, or the override stops compiling. I still need to check the rest of the project for other subclasses or callers of the old name. Behaviour should stay the same: when permission is granted, or is not requested, the subclass override still runs and the dialog is still dismissed. A quick check is that HomeWorkDetailActivity's space check still fires when audio is picked.